ApiClient's get and post are hard to read and maintain: they rely on HTTP types and methods with unclear short names, plus a cast to an internal call class. I want them written against OkHttp's public, readable API, with the same behaviour and with network failures visible to callers.

Right now ApiClient holds a static client of type f0 built from f0.a(). Requests are built with h0.a().g(url).a(), and post adds .d("POST", body). The result of httpClient.a(request) is cast to t.q0.g.e_2, and then .f().h.f() pulls out a string, which is probably the response body. Nobody can follow this without digging through those types, and casting to a concrete internal call class is fragile. I'll switch to OkHttpClient, Request.Builder with url, method and build, and newCall(request).execute().body().string(). That states the same flow in terms anyone can read.

Execute throws IOException, so both methods will declare it. Every caller of get and post then has to catch or propagate it, and I still need to check those call sites. post takes a RequestBody instead of k0, so callers that build bodies probably need their imports updated. I'll keep returning the body whatever the status code, since the current code shows no status check. body() could be null in principle. string() reads and closes the body, so the response is not left open.

A test against a local mock server should pin down three things. get returns the exact body text. post sends method POST with the given body to the given URL. A connection failure comes out as an IOException.